The plist reader package is built on its own `plist` object types. The parser that feeds the reader now produces the com.dd.plist (dd-plist) object tree, so the typed readers cannot be handed that tree directly. I want every typed read (arrays, dictionaries, booleans, ints, doubles, floats, strings, raw objects, and the flexible and from-string variants) to accept an `NSDictionary` root and return dd-plist types where a node is returned. Their behaviour and their `PlistParseException` messages should stay as they are, so existing callers and their error handling keep working.

Today every method on `PlistReader` takes a `PlistDictionary` root and fetches a `PlistObject` by key. It checks for null and checks the node's class, then either returns it or throws `PlistParseException`. Numbers are gated strictly. `readBoolean` accepts only a `PlistNumber` whose `type()` is 2. `readInt` accepts only `type()` 0. `readDouble` and `readFloat` accept only numbers where `isReal()` is true. `readObject` hands back `toJavaObject()`. The from-string readers work off `toString()`, and the flexible readers try the typed read first and the text parse second. All of it is tied to the `plist` package, and the deserializer now wants to parse with dd-plist's `PropertyListParser`, which yields `NSDictionary`.

The cleanest fix is to retype the reader onto dd-plist directly. Each `PlistX` becomes `NSArray`, `NSDictionary`, `NSNumber` or `NSObject`, and the logic stays the same. I could instead convert the dd-plist tree into the old types at the parsing boundary. That would copy every document and keep two object models alive for no gain. I could also wrap `NSObject` behind an interface, but the reader only needs `get`, `instanceof` checks and a few accessors, and dd-plist already provides those. `PlistParseException` stays as the thrown type so callers' catch blocks are unaffected.

The risk is semantic drift hidden behind identical method names. The boolean and int gates compare `type()` against the literals 2 and 0. I still need to confirm that dd-plist's `NSNumber` uses those same codes for boolean and integer. If it does not, `readBoolean` and `readInt` would silently reject valid values or accept wrong ones. The same goes for `isReal()`, `boolValue()`, `intValue()` and `floatValue()`. The from-string readers depend on what `toString()` returns for an `NSString` or `NSNumber`, and `readObject` depends on `toJavaObject()`. Both need a look so that text parsing still sees the bare value rather than some decorated form.

The edge cases I want to preserve are these. A missing key throws. `readDictionary` has no separate null check and relies on `instanceof` failing, so missing and wrong-typed dictionaries share one message. An integer 0 or 1 is refused by `readBoolean`. A real 2.0 is refused by `readInt` rather than truncated. An integer 3 is refused by `readDouble`, and `readDoubleFlexible` then falls back to parsing text. The root must be non-null, as the class comment says.

This can't land alone. `PlistBinder` has to carry an `NSDictionary` root and a cache keyed by scope. `BytesPlistDeserializer` has to parse with `PropertyListParser` and cast to `NSDictionary`. The mapper that binds fields has to read through the binder with a null scope. The scope abstraction has to resolve an `NSDictionary` inside the root. Any other code that still imports `plist.*` needs to be found and moved over too, probably tests and callers elsewhere.

Tests should build small `NSDictionary` fixtures by hand and pin the gates down. A boolean `NSNumber` passes `readBoolean`, while an integer 1 throws. An integer passes `readInt`, while a real 2.0 throws. A real passes `readDouble`, while an integer 3 throws from `readDouble` but comes back from `readDoubleFlexible`. Strings such as "1.5" and "true" round-trip through the from-string readers. Missing and wrong-typed keys throw `PlistParseException` with the existing messages.